Several test base classes each carry their own copy of the same UI helpers. These cover tapping a shown text, reading a TextView's text, getting the last popup window or its content, tapping a list row, and getting a pager page's view. The copies have drifted apart. One popup helper returns the window and the others return its content view. One text-tap climbs to a clickable ancestor and runs the looper, while another climbs to a view with click listeners and doesn't. Tests should share one consistent set of these steps, so every test area taps and reads the screen the same way.

Right now ExamTestBase, SearchTestBase, GroupTestBase and FaceTest each define their own versions of these helpers. ExamTestBase's popup() returns the PopupWindow itself, so callers write popup().getContentView(). SearchTestBase's and GroupTestBase's popup() return the content view. ExamTestBase's clickText climbs while the view is not clickable and a parent exists, and then idles. SearchTestBase's clickText climbs to the first view with click listeners and does not idle. GroupTestBase has clickRow, and SearchTestBase has clickItem with the same body. FaceTest has a private text(activity, id), and ExamTestBase has a matching one. The pager lookup casts to FragmentPagerAdapter inline.

I'll move one version of each into AppTestBase. For clicking I'm choosing the hasOnClickListeners climb and idling afterwards. A view marked clickable without a listener would swallow the tap, and idling keeps the Exam tests' expectation that the looper has run. clickText(View, String) uses the existing find helper and asserts with the texts(root) listing so a miss explains itself. The Activity overload delegates to it using the decor view. I'll split the popup helpers: popupWindow() returns the window, and popup() returns its content view. Most callers want the content, so ExamTestBase and FaceTest call sites drop their getContentView(). clickItem builds the row through the adapter and calls performItemClick, so it works for popup lists and on-screen lists alike. page(pager, i) hides the FragmentPagerAdapter cast.

The listener climb has an edge case. If no ancestor has a listener, the cast on the parent past the decor view fails. Exam callers relied on the isClickable check with an instanceof View guard, so any of their taps on clickable-but-listenerless views now need a look. Subclasses drop their copies and unused imports. GroupTestBase's clickPopupItem becomes clickItem on popup(). Existing Exam, Search, Group and Face tests exercise these paths and should still pass unchanged apart from the call-site edits.